The DASH console tests use a shared setup helper whose name and doc comment say it enters from web01's DASH tab, saves the DASH settings and connects. It does not connect: every test that needs a live session still sends "Establish Connection" itself afterwards. Someone reading a test therefore sees what looks like a redundant second connect, or assumes the helper's state is already connected. The helper should have a name and comment that describe only what it actually does, so the tests read correctly. Test behaviour must stay the same.

Right now the static helper `connected()` in `DashTest` builds an admin `Browser`. It opens the DASH page with web01's GUID and addresses, then posts the DASH settings form with the IP address, username, password, port and the other fields. Its comment ends with "and connects", but the helper never presses "Establish Connection". Each test that needs a session does that on its own right after the helper returns: `establishConnectionShowsSystemState`, `powerOffThenOn`, `powerOnAndResetIntoBiosAndFromUsbImage`, `launchSolAndDisconnectIt`, `disconnect` and `wrongCredentialsGiveTheRedMessage`. The name describes a state the returned browser is not in.

I could make the name true by having the helper also send "Establish Connection". The tests argue against that. `establishConnectionShowsSystemState` asserts on the page returned by the connect step itself, so it needs to trigger that step explicitly. `wrongCredentialsGiveTheRedMessage` connects and then re-posts the settings with a bad password. Other tests might want a configured but unconnected session later. Folding the connect into the helper would mean threading its result page back out, or splitting into two helpers. Renaming is the smaller and more honest fix. I'll call it `configured()` and trim the comment to "Enters from web01's DASH tab and saves its DASH settings." That matches the lines the helper actually runs.

The work is mechanical. I rename the method and update every call site in this class. It is static and package-visible, so other test classes in the same package could call it by the old name. I need to search the test sources and update any callers I find, or compilation will fail. Nothing in the helper's body changes: same URL, same query parameters, same form fields. Every test keeps its own explicit "Establish Connection" step and its assertions, such as the "Connected to the DASH target at 127.0.0.2." text, the system state headings and the SOL applet markup.

No new test is needed, because behaviour does not change. The check is that the whole class still compiles and every existing test passes exactly as before. If a test suddenly fails or passes differently, the rename probably touched something it shouldn't have. The explicit connect in each test should read as the real connect step, not a redundant one.